The intro and splash screens store the running total of seconds since the first render in a field named deltaTime. In libGDX that name means the per-frame delta, which is the opposite of what the field holds. The intro scene's doc comment has to warn readers about it. A few other names in the intro code are also misleading or unclear: the atlases are called pig and dog but load the Monkey and Wolf packs, the title sprite has a vague name, and the splash screen's fade colour is called a. The names should say what the values are, and the timing and visual behaviour must not change.

Right now IntroScreen keeps a private float deltaTime starting at 0, and render(float delta) adds each frame's delta to it. All the scene timing in the inner IntroScene class compares against this accumulated value. The wolf switches to wolfPunch after 2 s. The jab slides left and the hit sound plays around 2.3 to 2.5 s. Random cock sounds fire between 2.6 and 2.9 s. The crowd switches from Idle to Aim at 2.75 s. The camera translates between 3 and 7.5 s. Tiles scroll from 4 s. hasFinished gates the prompt at 8.5 s. SplashScreen follows the same pattern, using 5 s for the logo window and 2.5 s for the fade-in.

The problem is naming, not behaviour. A field called deltaTime invites someone to treat it as the frame delta, and it sits right next to the render parameter called delta. The existing Javadoc already says the value is "total seconds since the first render, not the per-frame delta", which shows the name needed apologising for. I'll rename it to elapsedTime in both screens, since that describes an accumulator precisely. I considered just strengthening the comment, but the reader meets the name at every comparison site, not at the declaration. I also considered moving to a shared timer utility, but that would change structure for what is a readability fix, so I'm not doing it.

While I'm in these files I'll fix the other names that mislead. In AddFighters the locals pigAtlas and dogAtlas load "atlases/Monkey.pack" and "atlases/Wolf.pack", so they become monkeyAtlas and wolfAtlas. The monkey, wolf and wolfPunch Animators get built from whichever atlas they already used. The field muzzleFontThing holds the title texture drawn last over the scene, so titleSprite says what it is. I'll leave the texture path "textures/muzzleSFFont.png" alone because it's an asset name. In SplashScreen the local Color a, copied from WHITE so the shared constant never takes the fade alpha, becomes fadeColor.

I need to catch every reference, because a missed one won't compile, and that part is easy. The subtler risk is comment text that names the old identifier. The IntroScene doc comment says it can read "the outer game and deltaTime", so that needs updating too. Otherwise the old name survives in prose and the confusion comes back. After the edit I should search both files for deltaTime and muzzleFontThing to confirm none remain. I should also check whether anything else in the project refers to these names. They are private and package-private fields and locals, so probably nothing does, but it still needs a look.

Edge cases are just about keeping semantics the same. All comparisons stay exactly as they are. That covers the <= 2f boundary for the wolf and the <= 2.5f and >= 2.3f bounds around the hit sound with its hitPlayed guard. It also covers the inclusive 2.6 to 2.9 window, the >= 2.75f crowd switch, the 3 to 7.5 camera window and >= 8.5f in hasFinished. In SplashScreen, the < 5 draw branch, the < 2.5f alpha formula 5f / (5f - elapsedTime) - 1f and the >= 5 restore of Color.WHITE on muzzleFont all keep their operators and constants. Only the identifiers change.

A test for this change has to show that nothing behaves differently. If a headless harness is available, I'd pin down that hasFinished flips exactly when the accumulated total reaches 8.5 and not from a single large delta, and that the splash alpha at a given elapsed value matches the formula. Otherwise, a clean compile plus a manual run of both screens should show the same fade, punch, crowd aim, camera pan and prompt timing as before.